The point-program detail binding class uses opaque single-letter names for the data-binding base type, the binding component and the lifecycle methods. It also calls adapter classes and packages that the rest of the app no longer uses. Because of this it does not line up with the standard data-binding API, and it drifts from the neighbouring bindings that have already moved over. The class should be expressed against the real data-binding types and overrides, and it should use the same shared text, visibility and address adapters as the other bindings. Behaviour must stay exactly the same.

This binding extends PointProgramDetailBindingBase, but it talks to its framework through names I can't read: the constructor takes an `f` as the binding component, and it maps views with `m_2.i(...)`. The constructor ends by calling `g()`, which sets `dirtyFlags` to 0x8 and then calls `k()`. The overrides are named `e()`, `l(int, Object)`, `j(int, int, Object)` and `b()`. By their bodies these are plainly hasPendingBindings, setVariable, the field-change callback and executeBindings. Every setter also ends in `k()`, which has to be requestRebind. What these names mean is unclear. An override only works if it matches the real base class, so I want each one named after its ViewDataBinding counterpart.

The fix is mostly renaming, but a few spots need care. The field-change override currently takes `(localFieldId, index, object)`. The real `onFieldChange` signature is `(int localFieldId, Object object, int index)`, so I have to reorder the parameters, not just rename the method. Otherwise the override annotation fails. The body only returns false, so the reorder changes nothing at runtime. Inside executeBindings, the date formatting calls `AppInjector.formatDate(e.getContext(), ...)`. I can't tell what `e` refers to there. I'll use `getRoot().getContext()`, which is the binding's root view context and matches what the new commute-details binding already does. The API gate `m_2.l >= 21` becomes `ViewDataBinding.getBuildSdkInt() >= 21`. The condition around it stays the same: it still runs only when the 0x8 full-refresh bit is set.

The adapters need the same alignment. `viewadapter.ViewBindingAdapters` becomes `ui.adapter.ViewBindings` for setVisible and setGone. `textadapter.BindingAdapters.setText` becomes the library's `TextViewBindingAdapter.setText`. `formatting.AddressBindingAdapter.setAddress` becomes `formatting.AddressAdapter.setFormattedText`. The incentive binding already imports `ui.adapter.ViewBindings`, `formatting.AddressAdapter` and `util.AppInjector`, and the commute bindings import `ui.adapter.ViewBindings` and `util.AppInjector`, so this file lines up with them. I'm choosing the shared helpers the siblings use over keeping per-file adapter names. Otherwise two parallel sets of adapters would live on for the same views. I still need to check that `setFormattedText` accepts the same description argument that `setAddress` took.

I'm not touching the dirty-flag logic. The masks 0xa, 0xe and 0xb select the same views as before. `hideContactDetails` still passes true when the contact name or the note is empty. The setters still mark bits 0x1, 0x2 and 0x4 and notify 89, 90 and 113. I'm keeping `sViewsWithIds` and the count of 19 in the mapBindings call as they are, because changing either would shift slots and break the casts in the private constructor.

Other generated bindings use the same opaque names, and they have to move in step. Otherwise the base class and the overrides disagree. The commute item binding and the incentive card are going the same way. Any remaining caller that still invokes `g()` or `b()` on a binding will probably need updating too. That needs a project-wide search before this lands, and I should check that PointProgramDetailBindingBase declares the renamed abstract setters.

A test should inflate the layout and construct the binding, and check that `hasPendingBindings()` is true right after construction. It should then set the program, the inventory and the note, call executePendingBindings, and assert the title, start and end dates, points and contact texts. It should also assert the visibility rules: detailsGroup hidden when either the contact name or the note is empty, inventoryGroup following hasInventory, and the contact email view following a non-empty email. Finally it should confirm that setVariable returns false for an unknown id, and that nested scrolling on inventoryList is disabled after a full refresh on API 21 and above.